SortingCriteria sits in the real-estate landlord dashboard feature's model package, but code outside that feature depends on it, so those consumers are tied to feature internals. Move it to a shared use-case layer so any module can use it without reaching into the dashboard feature.

This file imports SortingCriteria from fr.ixvator.features.realestatelandlorddashboard.model. It also pulls in other pickup-point and dashboard UI classes such as SeltaVikDashboardListingViewModel and CandidateTenantProfileState. The enum is being moved to fr.ixvator.usecases.seltavik, so every consumer, Kotlin or Java, has to point at the new package. Leaving a typealias in the old package would avoid some edits, but it keeps the dependency on the feature module alive, and that dependency is what the move is meant to remove. So I repoint the imports directly. ProspectiveTenantFilter moves with it in at least one place. BottomSheetState and the ui.* classes stay where they are.

The only edit in this file is the import. Nothing that uses SortingCriteria here should change. The Java mapping helpers switch on ordinals and only need the new import, not new case numbers. Because a missed reference would just fail to build, the main check is a full build. It is probably also worth a grep for any remaining references to the old package path.